The group profile screen and the other group-related classes pass raw integers to Android APIs: 0 and 8 to setVisibility, and -1 compared against the result code in onActivityResult. Readers have to remember what those numbers mean, and comments like "8 is View.GONE" exist only to explain them. Replace these literals with the framework's named constants so the code says what it does. The behaviour of every screen must stay exactly as it is today; this is a readability cleanup across the group package.

In LbsGroupFeedFragment, the result handler for request code 7 checks resultCode == -1 before reading the "finishMeAndParent" extra. The indicator setup calls setVisibility(0) on indicatorLayout. The join-button branch hides the cover image and forward button with setVisibility(8), and the join status update shows joinButtonView with setVisibility(0). Each of these has a framework constant with the same value: Activity.RESULT_OK is -1, View.VISIBLE is 0 and View.GONE is 8. Swapping them in changes nothing at runtime, and the compiled comparisons and calls stay identical.

Activity.RESULT_OK needs an android.app.Activity import in this file. View is probably imported already, because the fragment works with views, but I still need to check that it resolves before relying on it. I'm leaving the existing explanatory comments, such as "-1 is Activity.RESULT_OK" and "8 is View.GONE", in place for now. They are now redundant but still true. The sibling classes in the album, create, recommendation and members code get the same treatment, with an android.view.View import where one is missing.

There are no edge cases in the logic, since the condition and the data != null guard are untouched. The real risk is a substitution with the wrong constant, such as INVISIBLE where 8 was meant. A test should therefore confirm that the join flow still hides the cover and forward views and shows the join button. It should also confirm that a RESULT_OK return with finishMeAndParent still closes the screen.